The call-record count at the top of the message tab goes stale. If I make a call from the home tab and then come back to messages, the header still shows the old number. It should reflect calls made since the tab was last shown.

Today ConversationFragment loads the header (Api.getMsgPageInfo, which fills the call-record row) from fetchData. That probably runs only once, when the fragment is first set up. Switching tabs in the main segment only changes the fragment's visibility and never reloads it, so a call that ends while I'm on the home tab never reaches the header. I'll move the request into a private loadHeader and trigger it each time the tab becomes visible. setUserVisibleHint covers tab switches once the fragment is resumed. onResume covers the first display and coming back from another activity, and it checks getUserVisibleHint so hidden tabs don't fetch. Gating on isResumed means a hint that arrives before the view exists won't touch the view too early, and onResume then handles that case.

The test opens the message tab and waits for stv_call_record to read "0". It then goes to tab 0 and puts an ended call from me to a host straight into the backend store. Going back to tab 2 must show "1". That confirms a refresh happens on every show, not just the first.